From the cut-out's effect page, a user should be able to pick a different photo to place the cut-out on. Today the photo browser does not serve this. A picked photo either goes to cropping or is forwarded to the editor or makeup. It never comes back to the cut-out that asked for it. Picking a photo for the cut-out should return that photo to the cut-out, so the user can carry on editing in place.

Right now openImage in BrowserActivity has two paths. When needCrop is set, it starts PhotoCropActivity for REQUEST_CROP and passes on mToModule. Otherwise it builds a forward intent from getIntent() and sends the photo on to another module. Neither path lets a caller that started the browser for a result get the chosen photo back. The cut-out's new change-photo button starts the browser with to_module 5 and single set, under request 2000, so it needs that result.

I'll add a branch after the crop check. When mToModule is 5, it wraps the path with PicFileStruct.fromPath under the "data" key, calls setResult with RESULT_OK and finishes. I keep it after the crop check so that a crop request still goes to crop first. How the crop result reaches the cut-out probably needs a look. A test should check three things: with module 5, the browser finishes with RESULT_OK carrying the photo; it forwards nothing to other modules; and the other modules still take the forward path.